The class that the camera's preview frames are handed to is called CameraSourceState, and CameraSource holds it in a field named state. Neither name says what the object is. It is a Runnable that owns its own thread, keeps the latest pending frame under a lock and feeds that frame to the detector. Calling it "state" suggests passive data, which misleads anyone reading the preview callback, CameraSource or RealTimeActivity. The type and the field should be named for their job as the frame-processing worker, across every user. Behaviour must not change at all.

Today CameraPreviewCallback.onPreviewFrame reads cameraSource.state and checks it for null, then takes its lock. Inside the lock it hands any unconsumed pendingFrameData buffer back to the camera. It then accepts only arrays registered in owner.bytesToByteBuffer, stamps pendingTimeMillis relative to startTimeMillis and increments pendingFrameId. Finally it stores the wrapped ByteBuffer and calls notifyAll. CameraSource starts a Thread on that same object, toggles setActive and calls release on it, so the object is plainly a runnable frame processor. The name CameraSourceState hides that, and "state.lock" reads as if the camera itself had a lock.

I will rename the class to FrameProcessingRunnable and the CameraSource field to frameProcessor. That puts the role in the type and the access in the field, matching how CameraSource already uses it with new Thread(...). I considered keeping the field as state and renaming only the type, but every call site would still read state.setActive or state.release, which keeps the confusion. Splitting the class apart would be a real restructure, and nothing here calls for one. In this callback I use a local named frameProcessor in place of state. I keep the same null check, the same lock object and the same order of buffer recycling, timestamping and notify. The class Javadoc changes to name the frame processor.

The other edits are mechanical. CameraSource's field, its start, stop and release paths, and its Javadoc all switch to the new names. RealTimeActivity changes its import, its construction in the init code and its failure path that calls stop then release under cameraLock. I still need to check for any other reference to CameraSourceState or to the state field, for example in other activities or in reflection or proguard rules. No behaviour changes, so the existing tests apply as they are. What they should pin down is that a dropped frame still returns its buffer, an unregistered array is still rejected, and the frame id still increments once per accepted frame.